In the version-activation dialog, the local variable that holds the result of the write-storage permission check is called checkCallPhonePermission, even though it has nothing to do with phone calls. Rename it so it honestly describes the check and the permission logic is not misread.

On Android M and above, the dialog calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission, then compares that against PackageManager.PERMISSION_GRANTED. The name probably comes from copied boilerplate. A reader could easily think CALL_PHONE is being checked, which is confusing next to the existing comment that only write permission is checked while read and write are both requested. I'll rename it to checkWritePermission, which matches the constant it is paired with.

The variable is local to this block, so I only need to update the declaration and the single comparison. No other code should be affected, though I'll confirm nothing else in the file reuses the old name. Behaviour stays the same: the condition, the permission checked, and the activity that receives the result are untouched. So no new test is needed beyond compiling and confirming the permission prompt still appears when write access is missing.